The "restrict access" toggle in the channel menu does not line up with the channel's restricted state. Its check mark comes from one field and clicking it flips another, so the checkbox does not reflect or change whether the channel is restricted. Showing and toggling should both use the restricted setting.

Right now ToggleFlagAction2 reads `flag` from the CategoryPrefs returned by the provider and writes its negation back. A null value counts as false, so the first toggle stores true. It then calls `AppState.cacheManager.commit()`. The menu item in ChannelMenus takes its initial check state from `restricted`, and ToggleFilterAction, a check callback, reads `enabled`. So the state shown and the state changed are three different fields, and a click never changes the value that decides the check mark. I'll point the toggle at `restricted`. I'll keep the null-as-false handling and the commit right after the write. In ChannelMenus I'll wire ToggleFilterAction as the check callback and ToggleFlagAction2 as the action, in place of the RestrictAccess classes.

I don't add a new property. The display path already keys on `restricted`, so the actions should follow it. One thing still needs a check: whether `getPrefs()` hands back the same object that `channel.getSourceInfo()` exposes. If it doesn't, the check mark can still drift from the stored value. Tests should cover three things. A null `restricted` becomes true after one toggle. TRUE becomes false. The menu check mark shows the new value, and a null value stays unchecked.